The GIF viewer activity (GIFView) no longer matches the rest of the project. It imports Background from a package where the model no longer lives. Its three GIF downloads, for sharing, for setting as a live wallpaper and for saving, rely on an in-house DownloadTarget helper. Its base context is wrapped through a call whose name, e.a.a.a.g_2.a, says nothing about what it does. Sibling screens are moving to the shared models package and to standard library types. GIFView should do the same so it builds against them and keeps sharing, setting and saving GIFs exactly as before.

Right now GIFView pulls Background from app.rallador.background. Each of its three Glide chains loads thumbnail_URL as byte[] with requestOptions1 into an anonymous DownloadTarget. On Android O and above, the share path passes the bytes to saveImageToShare. The set path writes the GIF to Pictures/GIF_Retro and then opens Settings. The save path runs new saveImage().execute(resource). attachBaseContext passes newBase through e.a.a.a.g_2.a, a name whose purpose is unclear.

The sibling screens, LiveWallpapersView and Fullscreen, are switching their model imports to app.rallador.models and their targets to Glide's own CustomTarget. Settings and LiveWallpapersView now wrap their context with ViewPumpContextWrapper.wrap. I'll make GIFView match: import Background from app.rallador.models, use CustomTarget<byte[]> in all three chains, and call ViewPumpContextWrapper.wrap(newBase). I could keep a project-local target wrapper, but the other activities are dropping theirs in favour of Glide's type, so adding another local one would only bring the divergence back. I'm leaving the bodies of onResourceReady alone, so the share, set and save behaviour stays the same.

Glide's CustomTarget declares onLoadCleared as abstract. I still need to check that each of the three anonymous targets overrides it, which DownloadTarget may have done for them before. ViewPump probably has to be initialised in the Application class for wrap to work, so that needs a look too. Background must also really exist under app.rallador.models with the same API. A test should confirm that the activity builds and launches with the wrapped context. It should also check that each of the three buttons still gets the GIF bytes: sharing goes through saveImageToShare on O and above, setting writes to Pictures/GIF_Retro before opening Settings, and saving runs saveImage.